Game-canvas painting can't be turned on through its own configuration entry. Whatever INF_GAME_CANVAS_PAINTING says is thrown away, and only the show-save-icon setting decides. A config that asks for game-canvas painting without the save icon should get it.

Right now the config reader loads bInfGameCanvasPainting from INF_GAME_CANVAS_PAINTING. A few lines later it reads bInfShowSaveIcon and assigns it straight over the painting flag. So the earlier value is dead: painting is on exactly when the save icon is on. The existing comment even says this. The intent, as the trailing remark in one copy says, is only to make sure a game canvas is used when the save icon needs it. Showing the icon should force painting on, not force it off.

Making the assignment an OR keeps that guarantee. It also lets INF_GAME_CANVAS_PAINTING stand on its own. Moving the line above the INF_GAME_CANVAS_PAINTING read would just flip which setting wins, so I'd rather not. The same assignment sits in every BoxALMidlet variant, so each needs the same fix, and the comments need rewriting. A test should enable INF_GAME_CANVAS_PAINTING (key 27) with no save-icon entry and check that bInfGameCanvasPainting comes out true.